The editor components now read and write lock state as an isLocked property and get IDs through getUUID(), but the container base still overrides the old setLocked function and reads uuid. Locking a container should keep passing the lock down to every child, nested containers included.

Today the container overrides setLocked(locked) and only forwards the value to each child. It keeps nothing itself, so the container's own lock state comes from whatever the base provides. EditorComponent now treats lock state as a property (supportGroup checks !isLocked), so I turn the override into an isLocked property. Its setter stores the value in the backing field and then assigns isLocked on each child. Reading the container back then returns what was set, and nested containers still cascade through their own setters. The uuid-based dedup in the component list moves to getUUID() to match the accessor the rest of the hierarchy now uses.

Subclasses such as MultiSelectStickersComponent and StickerGroupComponent override isLocked with their own flag logic. I need to check whether those setters still reach the children. A test should lock a container holding a nested container and assert that every leaf is locked and the container reads true. It should also check that duplicate UUIDs keep only the first component.